When someone opens an album from the home feed, the details page lists the album's songs but gives no way to reach the album's music videos. Users who want to watch, for example, the official video of a track on that album have nowhere to find it. The album details page should also offer the album's videos, in a section headed "Music Videos", below the songs.

Today, tapping an album tile such as "Mustard Fields at Dusk" in the home feed opens a MediaDetailsFragment. Its list, text_view_media_details_list, shows the album's songs, including "Tractor Disco". Nothing in that list points to videos, so an album's video content never reaches the page even when it exists. I need the details list to gain a "Music Videos" section after the songs, filled with the album's videos, such as "Tractor Disco (Official Video)". That probably means fetching videos for the album alongside its tracks and adding a section type to the list's adapter. Those pieces live in other files that still need a look. Placing the section inside the existing list, rather than on a separate screen, keeps it in the same scroll as the songs.

The test should drive the real flow through AppDriver's helpers. It scrolls the home feed until the album tile appears, taps it, and waits for the songs. It then scrolls the details list until the "Music Videos" header is found and asserts that the official video entry is there, which needs assertNotNull. An edge case is an album with no videos, where the header should probably not appear at all.